Across the app, lint and IDE inspections flag small redundancies that clutter the code. In the base web activity these are an unneeded cast on the container lookup, a ternary that returns a literal true, and a page-finished log message labelled "String var2", which is a meaningless name. The wanted outcome is cleaner, warning-free code with clearer logging. Runtime behaviour must not change.

In BaseWebActivity, initViews casts the result of findViewById(R.id.container) to FrameLayout. The cast is probably redundant because findViewById infers its type on the compile SDK this project builds against. QRCodeActivity is getting the same treatment, where the cast removal also makes its ZXingView import unused. I should confirm the compile SDK allows the generic form before dropping the cast. onKeyDown uses the pattern "handleKeyEvent(...) ? true : super.onKeyDown(...)". That is exactly a short-circuit OR. Rewriting it as "||" keeps the same evaluation order: super.onKeyDown is called only when mAgentWeb does not handle the event.

The log line in onPageFinished labels its second argument "String var2". That name tells a reader nothing, so I relabel it to say what the value is, the page-finished string. Nothing depends on the log text, as far as I know. None of this changes behaviour, so a test can only pin down that back-key handling still falls through to the superclass when the web view does not consume the key, and that the container still inflates as a FrameLayout. The other files get matching tidy-ups: reusing fileName in HttpClient, folding the double switch, and dropping the Dialog cast.